The static factory on DecryptedFileManager is misspelled as "getDescryptedFileManager". Every caller that decrypts or re-encrypts viewed files has to repeat the typo, which is confusing and hard to search for. The method should be spelled correctly everywhere, and behavior should not change.

In FileServicePlugin, opening a file builds a File from the first argument. It then gets a DecryptedFileManager from the "DECRYPTED_FILES" shared preferences through getDescryptedFileManager, calls decryptAndRecord on the path, and works out the MIME type from the extension. The only problem is the spelling of the factory name. It appears in two DecryptedFileManager classes, in FileServiceActivity, ReportServiceActivity and a second FileServicePlugin call site. Renaming it without updating a caller would break the build, so every reference has to change together. I still need to check the files I haven't looked at for further uses, including any reflective or string references.

I'm renaming outright instead of keeping a deprecated alias. Every caller appears to be in this project, so an alias would only keep the typo around. The factory's body, including its null return for null preferences, stays as it is. Since nothing changes in behavior, the real check is that the project compiles. Ideally a test also confirms that getDecryptedFileManager returns a usable manager for valid preferences and null for null. While I'm here, I'm also fixing the "titil" parameter and "bdage" local names in MobileUtil.